Two screens show empty placeholders instead of real data. The contact number row on the contact page does not show the current contact's name and number, and tapping it only records the number instead of calling it. The conference participant tile and row never name the other party of the ongoing call; they show a participant object that nothing fills in. The number row should show the open contact and place a call when tapped. The tile and row should reflect the current call's party and update when the call changes. Users see blank rows, and a tap on the row does nothing visible.

Today "contact-number-row" binds whatever `ConferenceViewModel` the fragment's provider returns. Nothing sets its name or number, and its handler just stores the tapped value in a public `handled` LiveData. So the row is blank and a tap is a no-op apart from the test hook. "conference_tile" and "conference_participant" bind `ConferenceScreenModel.getParticipant()` directly. Nothing writes the call's display name or contact into that participant, so the tile and row only show something when a test sets the fields by hand.

For the number row, I'll move the binding into `ContactsScreens`, next to the other contact-card screens, where `current(fragment)` and `name(page)` already exist. It builds a fresh `ConferenceViewModel` from the page: the name from `name(page)` and the number from the page's display-name value, which probably holds the address, with an empty string when it is null. I'll replace `handled` with a settable number callback that defaults to doing nothing. The row can then route a tap to `Screens.placeCall`. The row still accepts any item, so a row with a label still renders the label.

For the participant, I'll keep the shared `ConferenceScreenModel` participant rather than create a new model. Both the tile and the row read that model, and other code may rely on it. A helper follows `ParticipantsViewModel.getCall()` while the screen shows and copies the call's display name and contact into the participant. When there is no call, it clears the name to an empty string and the contact to null. Both screens use the helper. Tests should check that opening the number row for a contact named Ann shows her name and address, that a tap creates a call to that address, and that a labelled item still shows the label. They should also check that ringing a call from Bob names him in the participant row, with the suffix and the fallback image.